Drivers cannot see what they owe the service, and they cannot pay it from the app. The pay-to-admin screen and the payout-address screen are empty shells. Drivers need to check the amount owed, pay an amount through a payment page, and pick a country when entering a PayPal payout address.

The Enums class holds shared request codes and user-choice keys. Today it has USER_CHOICE_LANGUAGE and USER_CHOICE_CURRENCY, plus request codes such as REQ_REG, ADD_UPDATE_VEHICLE, REQ_UPDATE_CURRENCY and REQ_CASH_COLLECTED. The pay-to-admin screen makes two calls that share one ApiCallback: fetching the owed amount on resume, and starting a payment. Its onSuccess has to tell them apart by request code, so I'm adding REQ_OWE_AMOUNT = 50 and REQ_PAY_TO_ADMIN = 51. I'm keeping them next to the existing codes rather than using literals in the activity, and I'm putting them at 50 and 51 so they stay clear of 1, 30, 41 and 42.

The address screen's country chooser goes through UserChoice, which is keyed by type strings. So it needs a USER_CHOICE_COUNTRY key next to the language and currency ones. UserChoice probably has to learn to handle that key, which needs a look. The ApiService calls getOweAmount, payToAdmin and getPayoutCountries also have to exist. A test should check that the codes are distinct and that a pay response opens the payment page instead of updating the owed amount.